When the quality list arrives and no matching entry is found, QualitySelectListener falls back to the first quality through an unclear helper call, w0.t.f.o. That makes the fallback hard to read and check. It should plainly pick the first entry, using the standard Kotlin collection call, for both the live and the on-demand paths.

In both branches of QualitySelectListener there is a case where no current quality is picked from the list. In that case the code hands the first element to courseLiveViewModel.selectBean or playerViewModel.setCurrentBean, and it gets that element by calling w0.t.f.o on list or list2. That name is opaque. From how it is used, it takes the first element of a list. Other observers in this module are being moved to readable library calls such as CollectionsKt.first, filterNotNull, setList and the Glide load/placeholder/into chain, so this class should match them.

I'll call kotlin.collections.CollectionsKt.first directly. It throws on an empty list, and I'm assuming the old helper did too. The unchanged code above each call probably guards for emptiness, but that still needs a look. The VideoQuality casts, the early returns and the uninitialized-property throws for vmLiveEvent and vmVodEvent stay as they are. A test should check that with no matching quality, both view models receive the list's first item.